The Rx wrappers around the Rong IM client carry a stray "2" suffix on their names: clearMessages2, clearConversations2 and removeConversation2. The Kotlin stack-trace helper printStackTrace2 has the same suffix. The suffix means nothing, makes call sites read oddly, and hides that these wrap the SDK methods of the same name. Give these wrappers plain names that match what they wrap, and keep every caller and test working with the same behaviour.

RxRongIMClient exposes clearMessages2, clearConversations2 and removeConversation2. Each one builds an Observable with Observable.create and bridges a RongIM callback through ResultObserver. clearAndRemoveConversation zips removeConversation2 with clearMessages2 and combines the results with b1 && b2. The "2" does not separate these from any other overload in this class. Dropping it lets each wrapper mirror the RongIM method it calls: clearMessages, clearConversations, removeConversation. Keeping the old names as deprecated aliases is not worth it for what is probably an internal helper, so I rename them outright. The method bodies stay untouched. Only names change, along with the two references inside the zip in clearAndRemoveConversation.

Other code refers to these methods by name, so callers must move in step. ConversationListFragment uses a method reference, RxRongIMClient::clearConversations2, inside flatMapObservable. RxRongIMClientTest calls all three. The same cleanup applies to StackTracePrinter.printStackTrace2, which VoiceTextLoader passes as a method reference to FunctionConsumer. It becomes printStackTrace. That name now matches Throwable's own method, but it lives on an object and takes the throwable as a parameter, so the reference stays unambiguous. I still need to search the project for any remaining "2"-suffixed call. The existing test already pins the behaviour. Clearing messages returns true and leaves the history empty. Clearing private conversations empties the list. Removing with a null target errors with ErrorCodeException "PARAMETER_ERROR". It only needs the new names.